The anniversary list and the birthday update screen still read the old response field names. The API models were renamed to match the current server contract, so these screens no longer compile. They need to read the same values under their new names and keep showing the same items, banners, deep links and birthday settings as before.

Right now AnniversaryListViewModel builds each AnniversaryItemUiModel from data.userId, data.type, data.remainDayLabel?.text and data.deepLink. It decides whether an item is a friend birthday by comparing data.type against "FRIEND_BIRTHDAY". The reward banner is built from title, subtitle and link. The response models now name these referenceId, referenceType, remainDayLabel.label and scheme, and the banner uses top, bottom and scheme. I am renaming the reads one for one and not adding adapters or mapper layers. The UI model constructors and their argument order stay as they are, and so do the null fallbacks: 0 for ids, "" for strings. The friend-birthday check only changes which field it compares, not the literal it compares against.

UpdateBirthdayViewModel has the same kind of break. The user id is now response.id. The enum comparisons go through parsedDateType, parsedDisplayStatus and parsedAllowedStatus. Resource.Error now exposes error instead of message, so both showError calls have to change too. Other places that use these models probably need the same renames, and a search is worth doing. A test should feed sample responses through the mappings and check the friend-birthday flag, the label, the scheme and the banner texts.